The video pages in the slideshow and preview screens have three problems. Tapping play only starts playback under some conditions, so the play button does not reliably play, and a later tap does not reliably pause. When a video page's view leaves the window, its SurfaceTexture is never released and the player keeps holding the surface. The background lookup of a video's duration also leaves its MediaStore cursor open, and the metadata retriever behind it is never released. Play and pause should toggle dependably, and these resources should be freed, with tests that cover each fix.

Today the play path in VideoFragment sets its play flag (`playing` in one version, `resumeAfterSeek` in the other) only when a pending condition holds: `keepPlaying` in one version, `pendingPlay` in the other. A first tap can therefore leave the player not playing, and the play/pause toggle gets out of step with the button icon. The fix is to set the flag every time play is requested. onSurfaceTextureDestroyed returns false and the code's comment says it leaves the release to itself, but I can't find anything that actually releases the SurfaceTexture afterwards. I have two choices. I could release it myself, or I could return true so the TextureView releases it. Returning true is simpler, provided the player first drops the surface with `clearVideoSurface()` so it doesn't keep rendering into a dead surface.

In LambdaDispatch, the duration query's cursor is never closed. Wrapping it in `use` closes it on every path. A null cursor still throws inside the block, and the catch still falls back to metadata. The MediaMetadataRetriever also needs `release()` after the duration is read.

In SlideshowTest I extend the video test to tap play twice and assert that `playWhenReady` flips from true to false. I then install a SurfaceTexture subclass that records `release()`, remove the TextureView from its parent, and assert that the release happened. For the cursor I add a test that installs a CloseGuard reporter and keeps only sites whose stack includes LambdaDispatch. It waits for `durationSeconds` to change from -1, forces GC and finalization, and asserts that no leaks were reported. PreviewTest gets a matching third tap that must pause.